The settings dialog click listener works, but it is hard to read. The constructor and click handler take a parameter called `i` that means something different in each place. Each switch branch also copies the owning fragment into its own numbered local, named `settingsSectionFragment`, `settingsSectionFragment2` or `settingsSectionFragment3`. Anyone changing round quality, UI density or font mode handling has to work out what each name refers to. I want the names to say what they hold. Every dialog choice must save exactly the same preferences and trigger the same refresh, notice or file picker as today.

The listener is built with a mode and the owning `SettingsSectionFragment`, and `onClick` switches on that mode. In mode 0 it saves the clicked index under "round_quality" and calls `refreshKeepingScroll`. In mode 1 it saves the index under "ui_density" and derives a font size: 15 for index 0, 17 for index 2, 16 for anything else. It writes that size, calls `Theme.Q()` and `SharedConfig.J(index == 2)`, then refreshes. The default mode handles fonts. Index 0 stores "inter" and index 1 stores "system", and both show the restart notice. Any other index opens a file chooser with request code 9741. None of this is wrong. What hurts is the naming. The constructor's `i` is the mode, the click handler's `i` is the chosen row, and every branch makes a fresh numbered alias of `this.owner`.

I'll name the constructor parameters `owner` and `mode` to match the fields they set. In `onClick` I'll use `dialog` and `which`, the names the `DialogInterface.OnClickListener` contract uses for the interface and the clicked position. One option the code suggests is to keep a local per branch and just give it a better name. That adds nothing: `owner` is a final field, so reading it directly in each branch reads the same reference the locals were copied from. I'll drop the locals and use `owner` throughout.

Some details must survive the rename. Each of the first two branches calls `getClass()` on the owner before storing anything, so a null owner throws before any preference is written. The comment there describes exactly that, so the call stays, now on `owner`. The preference keys and values stay exactly as they are, since renaming them would break settings users already have saved. That includes "fons_size", "round_quality", "ui_density" and "font_mode". The chooser title string and the request code also stay as they are, because the fragment's result handling probably relies on 9741. In the constructor, the field assignments must keep the `this.` qualifier, since the parameters now shadow the fields. The density checks and the `SharedConfig.J` argument must compare `which`, not the mode.

Nothing outside this class needs to change. Constructor parameter names are not part of any caller's contract, and the argument order stays mode-after-owner, so existing call sites keep compiling and passing the same values.

A test should pin the behaviour for each mode. In mode 0, clicking an index stores that same integer under "round_quality" and refreshes. In mode 1, indices 0, 1 and 2 give sizes 15, 16 and 17, and only index 2 passes true to `SharedConfig.J`. In the default mode, indices 0 and 1 store "inter" and "system" and show the notice, and index 2 starts an activity for result with 9741. It is also worth checking that a null owner in mode 0 throws before "round_quality" changes.